The OTP entry view and its child box view still depend on the standalone uiutils helper package, the separate reporting module and the resources R class. The app now keeps its UI helpers in one shared place, reports errors through the device error reporter and uses the app's own R class. Because of this, these views no longer fit the rest of the code and may stop compiling once the old modules are gone. They should use the app's own helpers, error reporting and resources. The boxes, keyboard handling, typeface and error outlines must keep working exactly as they do now.

EntryOTPView today calls top-level helpers imported one by one from uiutils. These are createCornerShape, createRoundDrawable, the dp1/dp8/dp48 sizes, sideAll, getTypeface, and the Context extensions showKeyboard and hideKeyboardFromView. It reports exceptions from its text watcher through a free reportException function and takes R from resources. The neighbouring phone-number layout already imports app.ui.style.UiUtils, so the app has a helper object that these views should probably use. The aim is to move the view onto that object, onto ErrorReporter in app.device, and onto co.garriren.city.R, without changing any behaviour.

The main care point is the calling style. The old keyboard and typeface helpers were extensions on Context, called as context.showKeyboard(view). On UiUtils I expect them to be plain members that take the context as their first argument, so each call turns into UiUtils.showKeyboard(context, editTextView), UiUtils.hideKeyboardFromView(context, …) and UiUtils.getTypeface(context). The drawable builders keep the same argument order: radius, color and sides for corner shapes, and fill, stroke color, stroke width and radius for the round drawable. Only the qualifier changes. The constants also have to be qualified at their use sites, including the maxBoxSize and boxMargin defaults, which become UiUtils.dp48 and UiUtils.dp8. I could instead import each UiUtils member by name to keep the call sites short. Qualifying them makes it clear which helper set is in use, and it matches how the phone layout refers to UiUtils, so I will qualify them.

Behaviour has to stay identical. setBoxBackground still ignores positions outside 0 until count, so callers can still pass focusIndex + 1 past the last box. reset() still builds the error-outlined round drawable from color_entry_box_city and color_error_city with a stroke of one dp, and the later loop still swaps those outlines for plain corner shapes once per reset. The text watcher's catch block still swallows the exception after reporting it. The only difference is that it now goes through ErrorReporter.reportException. I will need to check that this method accepts a plain Exception.

Other code has to change with this view. EntryOTPChildView has the same resources.R and getTypeface imports, so its applyTypeface must switch to UiUtils.getTypeface(context) and it must import the app's R. The phone-number layout also moves to the app R. It is also changing its call sites to match the newer country picker and phone helpers. These are CountryPickerDialog.create instead of newInstance, dialCode and flagRes on the country, and PhoneExamples.getExampleNumber with an empty-string fallback for a null code. The PhoneNumberTextWatcher.Callback methods become onChanged and onHasTextChanged. All of this is the same move off the old modules, so it belongs in the same piece of work.

One edge case is the R class. The layout and bindings (EntryBoxBinding) must resolve the same resource IDs under co.garriren.city.R, and any R references inside this file must still exist there. I will check that the drawables and strings used here are declared in the app module. I also need to confirm that UiUtils really defines every member I call with the signatures I expect. That includes sideAll and dp1, since a missing constant would show up only as a compile error.

For testing, most of this is compile-level. A small instrumented or Robolectric test should still pin down a few things. Filling the field should raise onFilledCountChanged with the text length. After reset(), each box should have the outlined background, and after the next input the outline should be cleared. dismissKeyboard should clear focus from the edit text. A check that the bold typeface is still applied to the edit text and the child number views would catch a wrong getTypeface overload.